The push-notification service is hard to read and review. Parameters carry odd prefixes or suffixes, and the accept-action intent is named as if it stopped something. The two action PendingIntents differ only by a trailing digit, which makes it easy to wire "Approve" and "Reject" the wrong way round. The content PendingIntents pass a bare bit-shift where a named flag belongs. Many setContentText calls cast Strings to CharSequence for no reason, and a notification builder elsewhere does the same. I want this code to say what it means, with no change to how notifications behave.

Right now showNotification takes its bundle as a_extras. storeBundle calls the same kind of value extras2, and sendEventBroadcast takes a_intent. Inside showNotification, the intent for the Approve action is called stopIntent and its PendingIntent is pendingIntent1. The Reject PendingIntent is just pendingIntent. The local broadcasts that ask a resumed BaseE12 to refresh its data model are stopIntent1 and stopIntent2. None of these names describes what the variable is, and the pendingIntent and pendingIntent1 pair is the worst case: two builder.addAction calls and the Reject Action.Builder take them, and a swap would compile cleanly and route the user's tap to the wrong receiver.

I'm going to rename them for their role. The parameters become extras and intent. stopIntent becomes acceptIntent, and the two PendingIntents become acceptPendingIntent and rejectPendingIntent. All the refresh broadcasts become refreshIntent. Each refresh declaration sits in its own if or else-if block, so reusing the name is legal. I still need to check that no refreshIntent or extras is declared in an enclosing scope where it would clash or shadow something. storeBundle gets extras as well; it is a separate method, so it cannot collide with showNotification's parameter. showNotification also calls storeBundle and reads "msgcnt" near the end. Every reference has to move in one step, or the file will not compile.

The two PendingIntent.getActivity calls, for the content intent and for onTap in the long-text path, pass 1 << 30 as the flags. As I read the Android SDK, that is the value of PendingIntent.FLAG_ONE_SHOT, so I'll write the constant. A literal hides the intent, and it reads like an arbitrary number someone might "fix." Other flags are possible, such as FLAG_UPDATE_CURRENT, which the broadcast PendingIntents use. Switching to one of them would change behaviour, so it is out of scope. The existing comment explains why notificationId is the request code, and it stays accurate.

The CharSequence casts on message, bigText and the "<missing message content>" literal are redundant because String already implements CharSequence. Removing them does not change which setContentText overload is chosen. The same cast exists in the GattService notification builder, so I'll clean that one up too to keep the project consistent. There may be more in files I haven't opened, and a search for "(CharSequence)" is worth running.

The edge cases are mostly about not changing anything by accident. Both action PendingIntents still use notificationId as the request code and keep FLAG_UPDATE_CURRENT. They still target AcceptNotification and RejectNotification, and they still carry the notID, msg and bundle extras. The refresh broadcasts still use the "refreshDatamodelViaNotificationAction" action and copy extrasNotificationData. this.openTarget is still read from the incoming bundle on every message. I'll leave the local named UUID alone. It is odd, but renaming it widens the change for no gain here.

A test should pin down that nothing observable moved. For a sample bundle, the posted notification's Approve action should fire a broadcast to AcceptNotification. Its Reject action, which carries the remark RemoteInput, should fire one to RejectNotification. The content PendingIntent should be created with FLAG_ONE_SHOT. storeBundle should still write the URL-encoded JSON under the notification id, for example {"message":"Hi"} stored under "12345". A compile of every touched file, with no new warnings, covers the rest.